The logging helper has two extra convenience overloads: a stackTrace that takes an object instead of a class name, and a logMessage without a params argument. They add API surface without clear value. Drop them, leaving one clear way to log.

CommonLog has a stackTrace overload that takes a PDLogger, a Throwable and an Object, and passes obj.getClass().getName() to the String-className version. It also has a logMessage overload that takes a PDLogger but no params, and passes null to the full version. Both are thin wrappers. The object-based one also depends on the runtime class, which can differ from the class doing the logging. That makes the trace attribution quietly depend on subclassing. Keeping one stackTrace form that takes an explicit className, and one logMessage form that always takes params, gives callers a single way to log.

Before removing the overloads, I have to search the project for callers. Any that remain must switch to passing a class name string, or pass null for params explicitly. Either way the behaviour stays the same. The other stackTrace and logMessage overloads, including the ones that default to commonTraceLogger, stay as they are. No new test is needed. A clean compile across the project is the real check that no caller was missed.